Feed items can't yet hold everything the new JSON item parser, video and push screens, list cache and offline favorites need. There is nowhere to store an item's read tag (used to page the list), share count, video duration text or dislike count. Items can't be unmarked, can't take comment state from a fresher copy, and can't say whether they may be saved to the device. Items need to carry and expose all of this.

Today the bean stores item data in public fields such as liveFlag, verified and topic. It can only set marked to true. It has isAdInvalid and isPlayable, but nothing about saving. The new parser writes to fields that don't exist yet: url from read_tag, layoutType from share_count, thumbnailUrl from video_duration, and dislikeCount from dislike_count. The list and video code also need a sequence, a list position, a source, a tag, a collected flag and per-item vote and reaction state. I'll add these as plain public fields, like the rest of the class. Strings default to "" so the cache and UI code won't meet nulls.

I'm also adding a few small helpers. setMarked(boolean) can clear the mark as well as set it. updateComments copies commented from another instance, so a refreshed item can update the one a list already holds. isSavable simply defers to isVideoType, so the saving rule stays in one place. getHighlight returns lang and isHighlighted returns visible.

The Parcelable write and read code, clone and the cache's column mapping probably need updating too, or the new fields will be lost across screens; that still needs a look. Tests should parse a sample item and check url, layoutType, thumbnailUrl and dislikeCount. They should also check that setMarked(false) clears the mark, that updateComments copies commented, and that isSavable agrees with isVideoType.